Downloads and posts against the repository currently accept whatever the server sends back. When the password is wrong or the server refuses, saveBinaryContent writes the error page into the target file as if it were the content. The other download and post calls return the error body or fail with a NullPointerException instead of a clear error. Downloads of unknown length are rejected. Form parameters passed to uploadFile never reach the server. The login credentials are offered to any host the client talks to. Refused requests should fail with the server's reason, and parameters should be uploaded with the file.

Most methods in HttpRequest run the request and use whatever comes back. saveBinaryContent never looks at the status line, so a 401 page is streamed into the target file. The parameterised getBinaryContent also skips the status check, and it calls getContent on an entity that may be null. executePost with parameters turns any body into a String and returns it. Only the plain getBinaryContent and getContent check for 200. Even that getBinaryContent then reads with IOUtils.toByteArray(is, entity.getContentLength()), and that overload rejects -1, which is what a chunked or unknown-length response reports.

My fix puts a status check in front of every read. For saveBinaryContent the check has to come before the FileOutputStream is opened. That way a refused download leaves no file behind, not even an empty or half-written one. In both download paths I consume the entity quietly before throwing so the connection goes back to the pool, as the existing getBinaryContent already does, and the exception carries the reason phrase. Once only a 200 gets through, the entity is there to read. executePost is different: I read the body first and then throw if the status is not 200, putting the URL, reason phrase and body in the message. The server's explanation is usually in that body, and reading it also consumes the entity. All reads become IOUtils.toByteArray(is) inside try/finally with closeQuietly. That also fixes getContent, which never closed its stream.

uploadFile builds a UrlEncodedFormEntity and then overwrites it with the MultipartEntity. A request can only carry one entity, so the parameters have to go inside the multipart body. Each one becomes a StringBody part in UTF-8, next to the "file" part.

For credentials, connect registers them under AuthScope.ANY, so they are offered to every host and realm, including one a redirect points to. I could build a single AuthScope in connect, but connect only gets a username and password, not the repository's host. So I keep the credentials in a field. A small generic helper takes each request as it is built, pulls the host out of its URI with URIUtils.extractHost, registers the credentials for that host and port, and returns the request. Every HttpGet and HttpPost construction gets wrapped in it. If the URL has no explicit port, the port is -1, which AuthScope reads as any port on that host. This is acceptable. The helper assumes absolute URLs and a prior connect(); a relative URL would give a null host, so callers that build URLs still need a look. The provider gathers one entry per host it has seen, which is harmless.

Edge cases: a 200 with an empty body should now give an empty array rather than an exception. For unknown length, reading to end of stream is the only correct option. Callers that used to get an error page or an error body back as data will now get an exception. Anything in the repository layer that relied on that, probably the code around executeBaseGetContentItem, should be checked.

The test should load a real object, then reconnect with a wrong password. It should then assert that saveBinaryContent throws and that the target file does not exist. It should also call executeBaseGetContentItem and check that it throws with "Unauthorized" in the message. That pins down that the reason phrase reaches the caller and that nothing is passed off as content.